When a surplus savings rule is created, the account types sent for its source and target come out swapped. The account whose surplus is swept and the pocket it goes to must be reported the right way round. Otherwise the server creates the wrong rule.

CreateRuleAction derives sourceAccountType from viewModel.sourceAccount and targetAccountType from viewModel.targetAccount. In the confirmation view model these properties are named backwards. targetAccount holds the account the rule sweeps from, and sourceAccount holds the destination. So the types reach the request inverted, while the ids from surplusState are probably used as stored. The target picker in SurplusRuleCreationTargetFragment has a related slip: it writes the picked pocket into sourceAccountId instead of targetAccountId, which overwrites the real source. I'm fixing that too, along with its comment.

I could rename the view model properties instead. But other screens probably read them, and that rename ripples further than I want here. So in this action I read each one for what it actually holds, and I leave a comment explaining the crossing. A test should drive the whole flow through the real screens: pick the account, enter the amount and the day, choose the pocket, and confirm. It should then check that the server creates the rule and that the overview lists it under that pocket.